ServiceTimeHelper now exposes the server-synchronised time as the Kotlin property realTimeMs instead of a getRealTimeMs() function. The pad live-room popup still calls the old getter, so it no longer compiles. It needs to read the new property so it keeps showing how many minutes a live class has been running or has left until it starts.

The popup works out a millisecond gap between the server's current time and livePopBean.startTime, which is in seconds, scaled by 1000, with 0 used when it is null. It then takes the ceiling in minutes for the "live_min" and "live_start_minu" strings. In the in-progress branch it subtracts the start from now. In the upcoming branch it subtracts now from the start. Both branches call ServiceTimeHelper.getRealTimeMs(), which no longer exists now that the helper exposes a property. Other call sites are being switched the same way, for example loadingView and isForeground in HomeFragment.

I am only swapping each call for ServiceTimeHelper.realTimeMs. The arithmetic, the null fallback, the ceil rounding and the sign of each subtraction stay exactly as they are. I am not adding a wrapper back on the helper, because the rest of the codebase is moving to property access. Other callers of the old getter still need a search. A test should pin down that, for a fixed server time and startTime, both branches produce the same minute counts as before.